The generated binding classes for the device-share detail screen expose generic field names like `recyclerView` and `editIcon`. Those names don't match the view ids the layouts actually use. Other bindings have the same mismatch. Fragment code that reads these fields needs binding names that match the layout ids so it can compile against them.

Right now `FragmentDevShareDetailBinding` stores its views under generic names. The `RecyclerView` goes into `recyclerView` and the second `ImageView` into `editIcon`, both set in the constructor. Other screens use generic names in the same way. The FAQ binding calls its list `recyclerView`, and the add-device and main device-share bindings reuse `recyclerView` and `refreshLayout`. A binding's fields are supposed to follow its layout's view ids, so the calling code probably expects `ivEdit` and `devShareDetailRv` here. I'll rename the fields to match. I won't add aliases or keep the old names, because duplicate fields would only hide the mismatch.

In this class, `editIcon` becomes `ivEdit` and `recyclerView` becomes `devShareDetailRv`. The constructor assignments change to match. `refreshLayout`, `backIcon`, `deleteIcon` and `submitButton` keep their names, and the observable slot count stays at 1. The matching Impl class and any fragment that still reads the old names need updating too. Several of those files are outside this class, so I still need to check each one. The check is simple: the project compiles, and the detail list and edit icon still bind through the new fields.